The dashboard screen relies on bare literals in several places. It compares the Android API level to the raw number 30, passes -1 as a layout height, and reads and writes shared preferences through hand-typed key strings such as "clearLastUpdate", "distributorStatusUpdate" and "EnableDisableLog2". The same key is often typed twice, once to read and once to write, so a typo in one place would quietly break the flag. Please replace these literals with named, shared definitions so the intent is readable and keys cannot drift apart. Behaviour must not change, and values users already have saved must keep working.

The dashboard checks `Build.VERSION.SDK_INT >= 30` before it asks about the coarse-location permission. When it builds table rows it creates `TableRow.LayoutParams(0, -1)`. In about half a dozen places it uses preference keys as string literals. The first-run block reads "clearLastUpdate". It then blanks "SchemelastUpdateddate", "lstupdateDistributorStateWise2", "lstupdateColormaster", "TaglastUpdateddate" and "alwnclastUpdateddate", and sets the flag to false. Two nearly identical sync paths read "distributorStatusUpdate" with a default of true, start a `ManualSync`, and then write false. The options menu reads and writes "EnableDisableLog2" to keep the log toggle title in step with `Log.log_StateToFile`.

Nothing here is broken today. The risk is that read and write sites have to agree character for character, and some of these names are odd ("lstupdate...2", "alwnc..."), which makes them easy to mistype. A read that does not match its write falls back to its default without any error. For "distributorStatusUpdate" that default is true, so a mismatched read would trigger the sync every time. The bare 30 and -1 have the same problem in a milder form: a reader has to know that 30 is Android R and that -1 means match-parent.

I'll put the preference keys in one utility class, `SoloPrefKeys`, next to `Utility` and `ProjectUtil`. I'll give the constants descriptive names such as `KEY_CLEAR_LAST_UPDATE`, `KEY_CHECK_DISTRIBUTOR_STATUS_UPDATE` and `KEY_ENABLE_DISABLE_LOG`. I could add private constants inside the dashboard class instead, but these keys are probably also read by the sync and upload code elsewhere, so one shared class is the better home. For the SDK check I'll use `Build.VERSION_CODES.R`, and for the height `LayoutParams.MATCH_PARENT`. Both are platform constants whose values equal the literals they replace. I need to look at which `LayoutParams` this file imports. `MATCH_PARENT` comes from `ViewGroup.LayoutParams`, so any subclass resolves it to -1, but the name has to compile.

The main edge case is persisted data. Each constant must hold exactly the string it replaces, including the odd spellings and the trailing "2" suffixes. If I "correct" a name, existing installs lose their stored state. The first-run clear would run again, the distributor sync would fire again, and the log toggle would reset to "Log Enabled". The default values ("Log Enabled", true) and the commit calls stay exactly as they are. I am not touching the duplicated sync logic or the rest of the permission flow around the version check in this pass. The goal is the same behaviour with clearer code.

Other files need the same treatment so the codebase stays consistent. The splash screen's `< 30` check becomes `VERSION_CODES.R`. The two upload services' `>= 11` checks become `HONEYCOMB`. The `Utility` job-scheduler helpers' 21 becomes `LOLLIPOP`, both in the `@RequiresApi` annotation and in the runtime check. Other classes that use the same preference strings as literals should probably move to the shared constants too. I still need to search for them, because a key left as a literal in one file and changed in another is exactly the drift this work is meant to stop.

A test should pin each new key constant to its exact current string value. That way a later rename fails loudly instead of silently orphaning user data. It is also worth asserting that `VERSION_CODES.R` equals 30, `HONEYCOMB` equals 11, `LOLLIPOP` equals 21, and `MATCH_PARENT` equals -1, as a record that the substitutions kept their meaning. A behavioural check on the dashboard with a pre-seeded preferences file would confirm that the first-run clear and the distributor sync flag still flip exactly once.